Text inputs and image views get no holder from the item holder factory today: text areas and text input views are lumped with scroll views, sliders and checkboxes, and images fall through to nothing. So these items cannot read their bound text, placeholder, input properties or focus action from a holder. They should get a holder, a live or a plain one, like labels, stacks and icons do.

At present the `when` in ItemHolderFactory returns null for any item with a textArea or textInputView, in the same branch as scrollView, slider and checkbox. An imageView matches no branch and hits `else -> null`. The rendering side wants to cast the holder to TextInputBinder and ImageItemSource, which needs a real holder. My fix pulls textInput out as `item.textArea ?: item.textInputView`, so a text area wins when both are set, as the rendering side already does. It picks TextInputBinding when live and TextInputBinder otherwise. For images it picks ImageItemBinder or ImageViewItem. This is the same live/plain split the icon and vStack branches use.

Branch order matters here. The text input branch has to sit after the scroll/slider/checkbox check. The image branch goes after an explicit null for progressView and listView, so an item that also carries those still gets no holder, matching the order the rendering side checks for progressView but not for listView, which the rendering side checks only after imageView. A test should render a text input with a max length, secure text and a focus method, and check that typing is capped and the focus method runs.